When several frames are pulled out of the receive buffer, the bytes left over for the next call come out wrong: bytes that belong to a frame still arriving can vanish. A partial frame at the end should stay intact so it can complete on later data.

Right now the loop scans `mRecordArray` for the 0xEA 0x55 header, reads the length from the third byte, and copies each complete frame into `suffix`. It stops when a frame would run past `size`. Afterwards each frame is dropped with `mRecordArray.removeAll(bytes)`. `removeAll` works on values, not positions. It deletes every element in the whole buffer equal to any byte of that frame, including the 0xEA and 0x55 of a trailing partial frame and any matching payload bytes. So the leftover data is corrupted. Junk bytes before or between frames are kept only by accident, when their values don't happen to match.

The fix is positional. I track `consumed` as `i + len` of the last extracted frame, then clear `subList(0, consumed)` once, before emitting the frames. Everything up to the end of the last extracted frame is discarded, and anything after it, including the incomplete frame, stays in order. A test should feed two complete frames followed by a partial one whose bytes share values with the earlier frames. It should check that both frames are emitted and that the buffer afterwards holds exactly the partial bytes.